The fingerprint authentication class is hard to read and maintain. A field holding the password that the private key's encryption key is derived from has an unclear short name. System services and crypto modes are identified by bare literals: the string "fingerprint" appears in several places, and a numeric mode value is passed to the AES call. The same unclear parameter name also appears in the shared PIN utilities. I want these named clearly so the key-handling flow can be reviewed and changed safely, with no change in behaviour.

Today the class keeps two copies of the caller's userKey. One is in userKey. The other is in a field named ltr, which is only ever used as the password input to AuthSo.keyDeriveFunc, together with sdkAppId or appId, 1000 iterations and a length of 32. During binding that derived key encrypts the freshly generated private key. The result is split at a random index, and the prefix is kept in privateKeyPrefix. Later, savePrivateKey is passed the same value, and on the auth path getHashPKSCSWithRSAEncodeCppWithPart receives it to derive the key again. The name ltr says nothing about any of this, so a reader has to trace every use to learn what it is.

I'm renaming the field to keyPassword, because its only job is to feed key derivation. I'll update every read: the bind path in this class, the signing call in the check-response handler, and the savePrivateKey call after a successful bind. The helper in AuthPinUtils names its parameter ltr too and describes it that way in its doc comment. I'll rename it there as well, in both savePrivateKey and getHashPKSCSWithRSAEncodeCppWithPart, so the name stays the same across the call boundary, and reword the comment to match. Java parameter names don't affect callers, so this part can't break anything at runtime. The assignment from userKey stays exactly as it is, since this work is about naming only.

The three lazy initialisations of fingerprintManager, plus the one in the bind path, each call getSystemService with the literal "fingerprint". Context.FINGERPRINT_SERVICE has that same value, so switching to the constant changes nothing at runtime. It does make the intent plain and lets the IDE find the usages. I need to confirm Context is imported here. The class holds a context field, so it probably is. I'm not folding the four repeated null checks into one helper. That would move code around rather than just clarify it, and I'd like to keep this change limited to names and constants.

The AES call in the bind path passes 17 as its mode. The decrypt side in AuthPinUtils already uses AuthSo.DECRYPT, so the symmetric choice is AuthSo.ENCRYPT. I still need to check that ENCRYPT exists on AuthSo and equals 17. If it has a different value, the encrypted key would stop matching what the decrypt side expects, and every later authentication for newly bound users would return "" from the helper. So that value has to match exactly, not just look right.

Nothing else should move. The split bounds from getScopeRandom, the preference key built from appId, an underscore and userKey, and the order of arguments to getHashPKSCSWithRSAEncodeCppWithPart all stay the same. The argument order matters because the first and third parameters both receive userKey-derived strings, and a swapped rename would compile without complaint. I'll read each call site against the new parameter names to make sure keyPassword lands in the first slot and userKey in the third.

A test should pin down that behaviour is unchanged. Binding with a given userKey and appId should store the prefix under the same preference key as before. Running the auth path with the matching keyPart should produce a non-empty signature from getHashPKSCSWithRSAEncodeCppWithPart. That round trip would fail if ENCRYPT didn't correspond to 17. A simple check that a mismatched keyPart still yields "" keeps the error path covered. The service-name swap can be covered by asserting that hasHardware and hasEnrolledFingerprint still reach the FingerprintManager on API 23 and above.